Several share-screen tests each carry their own copy of the same busy-wait loop. It idles the Robolectric main looper and sleeps until the share options become visible, or until an activity gets started. MessengerReplyTest has one of these copies too. The copies should be merged into a single shared helper so that the wait logic lives in one place and cannot drift.

In MessengerReplyTest, the reply test builds a ShareCardActivity and then spins for up to 500 iterations. Each iteration calls ShadowLooper.idleMainLooper for 10 ms and then Thread.sleep(10), and the loop stops once options.mSharingOptionsContainer is VISIBLE. After that it checks the Messenger-only layout. ShareCardActivityTest and ShareMessageActivityTest contain the same loop, and ShareMessageActivityTest also repeats the "wait for a started activity" loop. I am moving the visibility wait into a public static awaitShareOptions(BaseShareAppsFragment) on ShareCardActivityTest, because that class already owns the wait for the card screen. I am also widening awaitStarted so it takes any Activity and is public.

I considered a separate test utility class. For now, reusing ShareCardActivityTest keeps the change small, although it does couple test classes to each other. The helper keeps the same bound and the same 10 ms step, so the timing behaviour does not change. A timeout still falls through silently, and the assertions that follow, such as the GONE check on mRecyclerView and the VISIBLE check on the Messenger container, catch any failure. MessengerReplyTest needs the new import. Its ShadowLooper and TimeUnit imports may now be unused and need a look. The existing tests already pin down the behaviour, so no new test is needed.